The month calendar cuts off its last weeks. With the header and weekday names on top, the six weeks of days are laid out as if the view had far more height than it does, so the bottom rows are drawn below the view's edge and never appear. Every day of the month should be drawn inside the view at any size, and taps should still land on the right area.

CustomCalendarView splits its height into six equal rows: dayHeight is height / 6. Its own doc comment says the header text sits at row 2, the weekday names at row 3, and the days run from row 4 down. A month can need six week rows, so the grid really needs about nine rows. With only six in the division, the lower weeks probably get y positions past getHeight() and vanish. The fix is to divide by 9 so that header, weekday names and six weeks all fit. I could instead give the header a fixed height and share the rest among the weeks. But the whole class is built on one uniform row unit, and one divisor keeps that intact. Integer division leaves a few spare pixels at the bottom, which is harmless.

The same division appears in the touch handler, where y < dayHeight * 3 decides that a tap belongs to the header and moves to the previous or next month. It has to change in step, or taps would map to the wrong rows. The doc comment should describe the 9-row unit. For the test, I'll lay the view out at 700 by 540 and draw it onto a Canvas that records every drawText call. Then I'll assert that each text's y is below 540, so a week pushed past the bottom fails and names the offending text.